The sticker editor has several problems. Tapping the add21 slot does nothing, although every other slot opens the menu to pick a Line sticker, pick from the gallery or download one. The screen crashes when a sticker folder exists but cannot be listed. Picking a gallery file that is not a readable image also crashes it. Resized stickers come out the wrong size: wide images get enlarged, while tall images are not shrunk to the target height. Output files are also never closed. The add21 slot should work like the others, these cases should not crash, and stickers should fit the target height.

Each sticker slot's click handler builds an AlertDialog with three choices. The positive button, "Line Sticker", clears loose files out of the Line stickers folder and starts StickerChooser. The negative button picks an image from the gallery, and the neutral button downloads a sticker. The add21 id has no branch in this chain, so tapping that slot falls through and nothing happens. I'll add a branch for it between the existing neighbours, modelled on them. It will use generateImageName21 for the target path and set finalButton_sticker to add21 in the Line Sticker and gallery paths, then go through chooseImagefromGallery and sendDatatoDownloadStickers the same way the other slots do. For the gallery request code I'll follow the pattern already there. Which code each slot uses, and how onActivityResult maps those codes back to views, still needs a check.

Every cleanup loop calls folder.listFiles() and reads listFile.length straight away. folder.exists() is checked first, but listFiles can still return null when the path can't be read or hits an I/O error. That gives a NullPointerException inside the dialog callback. The smallest fix that keeps the copies uniform is to put listFile != null into the loop condition of every copy. The alternative is to pull the cleanup into one helper. That would be tidier, but it would touch every branch's structure. For now the one-condition change applied everywhere keeps the diff easy to review.

In the gallery result path, BitmapFactory.decodeFile returns null when the file isn't a decodable image, and the code then carries on into resize and compress. I'll return early when myBitmap is null. Both there and in CropNewSticker, a new FileOutputStream is passed straight into compress and never closed. That can leave the PNG only partly flushed and leaks a descriptor each time. Switching to try-with-resources closes the stream, but close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. I'll also return from the catch, so the ImageView is not set to a bitmap that never reached disk.

The sizing bug is in resize and its sibling, which share the same branch. The test compares image.getWidth() against newSize, but the body then sets the height to newSize and derives the width from the ratio. So a 125x75 image with newSize 100 has width over 100 and becomes 166x100, which enlarges it. A 75x125 image fails the width test and stays 75x125, even though its height exceeds the target. The intent is clearly to cap the height, so the condition should test getHeight() instead. After the change, 75x125 becomes 60x100, and 125x75 goes to the else branch, which recomputes the height from width and ratio and so stays at 125x75 apart from rounding. I'll rewrite the explanatory comment in the first resize to use these examples, because the current one describes the wrong behaviour as if it were intended.

The existing guards stay as they are: newSize > 0, image.getWidth() > 0, and the clamp to at least one pixel per side. One result is that wide but short images are no longer scaled at all. That follows from capping by height only, and it matches the corrected comment.

A test should check these cases. 75x125 with newSize 100 gives 60x100. 125x75 stays 125x75. An image already under the limit keeps its size. Tapping add21 shows the dialog and the chosen sticker lands on add21. A folder that exists but returns null from listFiles does not crash. A non-image gallery pick leaves the ImageView unchanged, and the written PNG is complete and readable.